AppInfo stores the session id, user name, sub-account switch and sub-account list behind accessors named for app name, game name, orientation and items. This makes every login path hard to read and easy to misuse. The accessors should be named for what they actually hold.

WxLoginResponse, like the other login and register responses, writes the session id through setAppName, the user name through setGameName, the sub-account switch through setOrientation and the sub-account list through setItems. The stored values are right, but the names describe a different store. In AppInfo the fields are appName and gameName, and the javadoc also says "setOrientation" and "getItems". A reader of LoginPrecheck sees setAppName given a saved "session" and has to guess what it means. I'll rename each accessor and field so it matches its content: sessionId, userName, subAccountSwitch and subAccounts.

This is a rename, not a new API alongside the old one. Keeping the old names as deprecated aliases would leave both vocabularies in use, and I see no reason to keep them. Because the old names disappear, every caller has to move in the same change: WxLoginResponse, UserLoginResponse, PhoneLoginResponse, both register responses, LoginPrecheck, and probably other callers of the getters that still need a look.

Behaviour must stay the same. The default user name "游闲手游测试" stays, and the switch still defaults to 1. setSubAccounts still clears the old list before replacing it, so a null list still makes the next call throw. A build that compiles cleanly is the main check. A small test could confirm that after a WeChat success, getSessionId and getUserName return the chunk's values.